The ListStateHandler callback fired when requested data has been parsed into a manager is named onItemRemoved, although nothing is removed. Readers of view classes like GlobalStockIndexView are misled. Rename it across the interface and every implementer so the name says that data has loaded.

Today ListStateHandler declares onItemRemoved(int), and ListenerManager.onRemove calls it on the listener registered under that id. Every implementation with a body uses it as a "your data is ready" signal. In GlobalStockIndexView, runTask only parses the response into PreferenceStockManager. When message 268500995 arrives, onItemRemoved reads getGlobalStockIndex and calls setIndexList. CapitalFlowTodayView, MinutesViewGroup, KLineSelectedViewGroup and others follow the same pattern. StudioManager calls onRemove right after appending rooms. So the name is simply wrong, and I want to rename it to onDataLoaded.

I'm keeping the scope to the callback and the comments that mention it. ListenerManager.onRemove is tempting to rename too, but it belongs to ListAdapterActions, which probably has other callers, so it stays for now. I have to update every override, including the super.onDataLoaded calls in PromotionsInviteContentView and StudioRoomTasks, the BaseViewGroup default, BaseHomepageView, the anonymous handler in BaseStudioChatView, and comments in GlobalStockIndexView, ResearchReportTab and StockNewsTab. Any override I miss would fail to compile because of @Override. The behaviour must not change. A test should check that after onRemove(268500995) the global index view shows the list stored in PreferenceStockManager.